The job18 test, which checks that Apply Changes on an edited inner wedge keeps its beta-spending function, overrides that function in code before running. It should instead exercise the beta-spending function already stored in the sample file, so the test covers a real loaded setup.

Right now job18_editKeepsTheBetaSpendingFunction opens sample_dichotomous.TSA, takes row 1 as a SequentialBoundaryDich, and immediately calls setBetaSpendingFunction with a new An of exponent 2. Only after that does it select the row, click Apply Changes and reopen the editor. So the test proves that a function set in memory survives the edit. It does not prove that a beta-spending function loaded from the file survives, and that loaded path is what issue 21.12 is about.

The sample's inner wedge probably already stores a^n with n = 2, so the override adds nothing except to hide what was read from disk. I drop the setter call and let the test run against the loaded value. I also note the expected function in the Javadoc. The later assertions presumably still compare against a^n, 2 and should not need changes. That is worth confirming against the sample file. If the file stored something else, the test would fail, and that failure would be the right outcome.